The skill-card management screen no longer lines up with the current APIs of the pieces it uses: the skill config adapter, the recycler item-click listener, the voice player singleton, and the nullable item passed to child-click callbacks. Its call sites need updating so the screen builds again and keeps its behaviour. Sort mode should still toggle. The chosen top card, or 0 when none is chosen, should still be sent. Taps on a card, its thumbnail and its edit button should route as before, and voice playback should still reset when the screen pauses.

toggleEditMode assigns adapter?.sortMode, but SkillConfigAdapter exposes setSortMode(Boolean) as a function that also sets isSortMode and clears isOrderTop on every card and, when entering sort mode with a non-empty list, makes data[0] the top card. It reads the selected card through getSelectedCard(), while the adapter keeps selectedCard as a property it assigns itself. The item-click listener overrides onItemClick, but BaseNewRecyclerAdapter.ItemClickListener is an interface whose method is onItemClick2, which is what UserSkillCardView already overrides. onPause calls VoicePlayer.peekInstance(), and SkillAudioEditViewModel is moving to VoicePlayer.getInstance() as well.

The fix is to call the adapter's setSortMode(isEditMode) directly, read adapter?.selectedCard as a property, rename the override to onItemClick2, and reset the player through getInstance(). I'm keeping these as plain call-site updates rather than adding shims on the adapter or player, because the sibling views are being moved onto the same names. In the child-click callback, data arrives nullable. In the non-edit branch I dereference it with !! when passing it to SkillEditActivity.start, and the later data.skillCardConfig then smart-casts. The thumbnail branch uses data!!.images. UserSkillCardView handles its item the same way. A null item here would throw, so it is worth checking that the adapter never hands back null for a real row.

Behaviour should stay the same. In edit mode a tap selects the top card. Leaving edit mode with shouldCheckModify and a non-empty list sends the selected card's id, or 0 if there is no adapter or selection. A test should pin down that first-card selection happens on entering sort mode, that 0 is sent when nothing is selected, that clicks on items whose status is not 1 are routed correctly, and that onPause resets the shared player.